CnpjMask and CpfMask are near copies: the same empty/bad-format checks, the same messageFor hint logic, and differences only in the digit count (14 vs 11) and the allowed separators. Any fix to one has to be repeated by hand in the other. The goal is one shared validation rule with unchanged behaviour for both documents.

Today CnpjMask holds its own findMessage, isValid and messageFor. It returns emptyResId for a null or blank value. It returns badFormatResId when the value does not have exactly 14 digits or contains any non-digit character outside "./-". Otherwise it returns null. CpfMask has the same body, with 11 digits and ".-". I plan to make CpfMask open and give it digits and separators parameters, defaulting to 11 and ".-". Existing CPF call sites then compile and behave as before. CnpjMask becomes a thin subclass passing 14 and "./-". I considered a separate abstract base class. Since CpfMask already is the general rule, parameterising it keeps the change small and leaves the public names as they are.

The check stays loose in the same way as before. Separators may appear anywhere, not only in their usual spots, and no check digits are computed. Callers of CnpjMask should be unaffected, since the constructor keeps the same two arguments. Tests should pin the CNPJ edge cases: blank input, 13 and 15 digits, a slash accepted for CNPJ but rejected for CPF, and messageFor falling back to emptyResId once the value is valid.